On another user's profile, the games-played section never shows that user's ranked games. When a logged-in viewer opens someone else's profile, the stats come back for the viewer, not for the person being viewed. For example, Riya looking at Arjun's profile sees nothing there, or her own Turbo Lanes, where Arjun's Block Drop belongs. The rows should always list the viewed user's game ranks, matching the section's full list, so that the profile describes the right person.

Right now, when appStorage.getUserId() is non-empty, the fragment calls fetchFriends() and then fetchStats with the logged-in user's own id, parsed with toInt(). The comment says so plainly: friends and stats are fetched "with their own id." Friends rightly belong to the viewer. Stats do not, because the games-played section is about the profile being viewed. The fragment also never observes gamePlayedRankLiveData, so even a correct fetch would probably not reach the games-played rows. Two fixes are needed: fetch stats for navArgs.userId, and hook the rank live data up to the rows. I keep fetchFriends() tied to the viewer and leave the else branch as it is. The comment gets rewritten to state the split. I don't move the stats call out of the branch, so the logged-out path keeps whatever it already does.

To wire the data, I follow the pattern the fragment already uses for profileResponse with ObserverDispatcher3. I register a SwitchingObserver with case 8 against viewLifecycleOwner. I assume that case fills gamePlayedLayout, and I still need to check that case 8 really maps to the games-played rows. A test should open Arjun's profile as a logged-in viewer. It should wait until gamePlayedLayout is shown and contains "Block Drop", then assert that it does not contain the viewer's "Turbo Lanes".